Four or more check-detail adapters each keep their own copy of the logic that remembers what a reviewer has typed into a row's remark box, so the text comes back when a recycled row is rebound. The copies have drifted. The old check-detail adapter records text even while a row is being rebound, so a draft can end up under the wrong position. I want all these lists to follow one rule for when a draft is stored and restored, so remarks survive scrolling the same way on every screen.

Today each adapter creates its ViewHolder and attaches an anonymous TextWatcher to the remark EditText. Its afterTextChanged stores the text in a per-adapter HashMap of position to string. In this adapter the watcher saves only when holder.boundPosition is greater than 0. getView sets boundPosition to -1 before binding and sets it to the real position at the end. That way the setText calls made while binding, including the draft restore, do not write back into the map, and row 0 is never stored. Restoring reads the map and falls back to the empty string when there is no entry.

The DefaultAcceptance and total Check_Detail adapters carry the same block almost word for word. Old_Check_Detail_Adapter differs: it keeps a map named typedRemarks and stores under watchHolder.position with no guard at all. So any setText during its bind lands under whatever position the holder last had, and a recycled row can plant one row's text under another row's position. The underlying problem is the copy-paste. Each adapter owns the same subtle rule, and one of them lost it.

I'd rather pull the rule into one small shared class in the common package than patch Old_Check_Detail_Adapter alone and leave four copies to drift again. The class owns the map. It attaches a watcher to an EditText and hands back a handle with a mutable position. It also offers a get that already returns an empty string when there is no draft. Each adapter then keeps the handle in its ViewHolder as draft. It sets draft.position to -1 before binding and to the real position afterwards, exactly where boundPosition is set now, and restores with a plain setText(remarkDrafts.get(position)). I could instead subclass TextWatcher per adapter or push the guard into each ViewHolder, but either way the guard stays spread out, and the guard is the part that went missing.

The shared watcher has to keep today's rule: store only when the position is above 0. The -1 sentinel then still blocks writes during binding, and row 0, the application's own row with no buttons, never collects a draft. Because the anonymous class no longer captures holder, holder in getView doesn't need to be final. finalHolder still gives the click listeners a final reference. The HashMap import stays, since the public hashMap field still uses it.

Other things need attention too. Old_Check_Detail_Adapter probably sets vh.position in several places and reads typedRemarks when restoring and when capturing reson1 and the other captured remarks on button presses. All of those need to move onto draft.position and remarkDrafts.get, and because it had no sentinel, that adapter also needs the -1 before binding. I still need to check whether any other adapter has its own copy of this pattern.

A unit test of the shared class should confirm several things. Text changed while the position is -1 or 0 is not stored. Text typed after setting a positive position is stored under that position. Moving the same watcher to a new position stores later text under the new key and leaves the old entry alone. get returns the empty string for a position never typed into. An adapter-level check would rebind a recycled view from one position to another and confirm that restoring a draft does not overwrite the draft of the row the view used to show.